The login screen wires up two callbacks through classes with unclear names, `LoginActivity$3` and `LoginActivity$2`. One handles the "set IP now" button in the login-failure dialog. The other receives results from the CMS login manager. These names are hard to read and hard to trace, and they may clash with names the compiler reserves for inner classes. I want both callbacks defined alongside the login activity under descriptive names, so the login flow can be followed in one place. The behaviour must stay as intended: login results reach the activity's handler, and confirming the dialog opens the IP settings panel.

Today `LoginActivity` sets two callbacks. When a login can't proceed, it shows a `ConfirmDialog` asking the user to set the IP and port, and its `confirmListener` is `new LoginActivity$3(this)`. During setup it sets `CmsLoginManager.getInstance().resultCallback` to `new LoginActivity$2(this)`. Names of that form are unclear. They read like compiler-generated inner-class names, so anyone reading the activity can't tell what either callback does without hunting for it. Declaring such names by hand also risks a collision with anonymous classes inside `LoginActivity`.

I'll put both as static nested classes at the bottom of `LoginActivity`, each holding a reference to the activity. `CmsResultCallback` implements `ResultCallback`, which means importing that interface. Its `onResult(int, String)` builds a new `Message` with `what` set to the code and `obj` set to the string, stores it in the activity's `pendingMessage` field, and sends it through the activity's `handler`. `SetIpNowListener` implements `ConfirmDialog.ConfirmListener`. Its `onConfirm` sets `loginLayout` and `ipSettingText` to visibility 8 (gone) and `settingIpLayout` to 0 (visible). I'm choosing static nested classes over anonymous ones or lambdas because they keep the existing constructor-with-activity shape at both call sites. They also give each callback a searchable name. Being nested, they can reach the activity's fields whatever access those fields have.

Other things to check: any standalone classes named `LoginActivity$2` or `LoginActivity$3` elsewhere in the project should probably be deleted, so nothing resolves to them anymore. `ResultCallback` must have exactly the `onResult(int, String)` signature I'm overriding, and `ConfirmListener` must expose `onConfirm()`. I need to confirm both against their definitions. One edge case is that the result callback outlives the activity, because it's stored on a singleton manager. That holds a strong reference to the activity. The previous wiring probably did the same, so I'm not changing the lifetime here, but it's worth keeping in mind.

Tests should pin down two things. Invoking `onResult` with a code and a string must put a message on the handler carrying that exact `what` and `obj`. Calling `onConfirm` must leave the login layout and the IP-setting text gone and the IP settings layout visible. A quick manual check is also worthwhile: trigger the login-failure dialog, tap its confirm button, and make sure the settings panel appears.